The transaction list cannot show the right status for failed orders, for sale and switching orders still under verification, or for orders waiting on payment. The message definitions for these states are already in OrderStatusMessages but are private to it, so the list adapter cannot use them. A failed purchase, sale or switching order should be labelled "Pembelian Gagal", "Penjualan Gagal" or "Switching Gagal". An in-progress sale or switching order should show its "Diverifikasi" message. Users need to see accurately where their mutual fund order stands.

The companion object of OrderStatusMessages holds StatusMessage values for each order state. Several of them are private: PAYMENT_WAITING_24H, PURCHASE_FAILED, SALE_VERIFICATION, SALE_FAILED, SWITCHING_VERIFICATION and SWITCHING_FAILED. TransactionAdapter needs to assign these directly to textStatus. It does so for the failure branches, and it will use the two verification messages as the starting status for sale and switching rows in place of SALE_DEFAULT and SWITCHING_DEFAULT. With these values private, the adapter cannot compile against them.

The smallest fix is to drop the private modifier on exactly these six values and leave the rest alone. SALE_SUCCESS and SWITCHING_SUCCESS stay private because nothing outside needs them yet. I could add a lookup function that maps an order to a message, but the adapter already decides the status in its own when blocks. A second decision path would only duplicate that logic. Exposing the constants keeps the choice in one place. I include PAYMENT_WAITING_24H as well, since the purchase branch probably uses it for its payment step lists. That usage still needs a look.

Other code has to line up with this. The adapter changes isFail to the call isFail() and reaches the rounding mode through getDecimalFormat(). Its import of Datetime is replaced by TextFormatUtils. I should check whether SALE_DEFAULT and SWITCHING_DEFAULT are still used anywhere, and check the %total-unit% placeholder in SALE_VERIFICATION. That template needs to be filled in before it is displayed, or users will see the raw token. A test should pin down the message for each order type: a failed purchase, sale or switching order gets the matching *_FAILED message and red text, and a non-failed sale or switching order shows its *_VERIFICATION message.